The call-history record exposes its contact/subject field as `KeyName`, which breaks the usual lower-camel naming and reads oddly from Kotlin. Its conference check is a method rather than a property. Callers want idiomatic names: `keyName` for the field and a read-only `isConference` property.

CallHistoryDB is a data class whose constructor holds a nullable `KeyName` string. That field carries the caller's name for incoming calls, the recipient's name for outgoing calls, and the topic for cloud conferences. The capital K stands out next to siblings like `keyId`, `lHeadShot` and `talkTime`. The class also has `isConference()`, which returns true only when `cube` is non-null and starts with a lowercase "c". Since it takes no arguments and has no side effects, a computed `val` with a getter reads better in Kotlin.

I rename the property to `keyName` and make `isConference` a getter-backed val, keeping the same null-safe, case-sensitive logic. Every caller of `KeyName` and `isConference()` needs updating. Because the class looks like a persisted entity, I still need to check whether the column name comes from the property name; if it does, existing stored data may need a migration. A test should pin down that "c123" gives true, while "C123", "" and a null cube give false.